Several names in the Racer class describe something other than what the code does, and that makes the physics and AI code hard to follow. The braking step is named as if it were a steering value. The per-corner speed limits, normal and boost, are called "ranges". The surface lookup is called a segment limit, and the impact-wear routine is named after drift. I want these members renamed so that each name says what the member does, with no change in behaviour. The public entry point that rebuilds the corner speed limits has to keep working from every caller, including the test fixture.

Racer has four private helpers, one public method and two arrays whose names mislead. getSteerStep returns attributes[10] / 100. Its own doc comment already calls that the braking step per tick. Every caller uses it to cut speed: it is scaled by 0.75 or 1.2 near limit markers, used in full within 10 ticks of a marker, and compared against a speed drop to decide whether to spawn an effect. None of that is steering, so I'll name it getBrakeStep.

rangeNormal and rangeAlt are filled in updateRanges with one value per track piece. The method's doc comment calls them per-corner speed limits, pass 0 for normal driving and pass 1 for boosting. getRange picks between them using isBoosting and the boost-tick threshold from Driver.levelTable. Its result ends up in marker.speedLimit or gets compared against speed. So the arrays become speedCaps and boostSpeedCaps, the accessor becomes getSpeedCap, and the public builder becomes updateSpeedCaps.

getSegmentLimit walks the track cells at the racer's position. Its result, compared against 2, chooses the velocity-share rule in collisions and the slide damping, 0.1 instead of 0.25. That reads like a surface type, not a limit on segments, so it becomes getSurface. accumulateDrift turns a collision impact into pendingGain and awardScore amounts, and only for a running player racer. It has nothing to do with drifting and is called from the collision code, so addImpactWear fits better.

I'm doing plain renames and leaving the logic alone. I could rework the two-pass loop in updateSpeedCaps or merge the arrays into one two-dimensional table, but that mixes a behavioural risk into what should be a readability change. The local variable named ranges inside the builder, and range in the lookahead braking code, can stay for now. They are local and don't leak out. The comments that mention getSegmentLimit need updating so they don't point at a name that no longer exists.

The only non-private member here is updateRanges, so that is the only rename that reaches other files. I know of three callers. RaceForm calls it for AI cars when they are created and for non-player human cars later. ManagementScreen calls it after changing upgrades. RaceFixture calls it when setting up racers. Each call sits right before setSegment(1), and each one gets the new name. I should still search the project for other references, and for anything that might call these members by name through reflection, though in a class like this that is probably not a concern. The private members only need consistent edits inside the class. I'll check that nearest.getSurface() and nearest.addImpactWear() still resolve, since they are called on another instance of the same class.

For edge cases, the boost-table selection has to stay exactly as it is. That is isBoosting plus boostTicks below the levelTable[...][7] value minus 5, and pass 1 is still skipped for AI racers with no active course. Tests should show that behaviour is unchanged. With the fixture set up through updateSpeedCaps, a race should produce the same speed limits on markers, the same braking near corners, and the same impact wear and score as before. A focused check could confirm that getSpeedCap returns the boost table while boosting below the threshold and the normal table otherwise, that surface 2 gives 0.1 damping, and that an impact of 0.5 adds 200 to awardScore and half of that to pendingGain, as the doc comment says.